The helpdesk (customer service) account is still created through the old network layer. It sends a JSON body and uses the old callback style, while the other helpdesk calls, such as feedback tickets and attachment uploads, now go through the app's API client and the helpdesk's own result format.

The account creation should move to that same client so it behaves like the other helpdesk calls. Other code also needs a way to read the stored helpdesk user token, so later helpdesk requests can identify the user, and a way to read the device model for feedback. Without this, feedback requests are sent without the user's identity.

Right now the session store posts a request on the handler that creates the helpdesk user. It builds an org.json JSONObject with phone and userCode, swallowing any exception from put. It sends that object with HttpRequestManager.postJson, using a JsonResponseCallback that declares getDataClass, onSuccess, onListSuccess and a three-argument onFailure. On success it saves result.optString("userToken") under KEY_KF5_USER_TOKEN. The helpdesk client now lives in ApiClient. Its form post takes a Map of fields and a callback that parses into HttpResult through getTypeReference(), calling onSuccess(data) only when the result code equals HTTP_RESULT_OK. Otherwise it calls a two-argument onFailure, with Integer.MAX_VALUE as the code when there is no result.

So I am rewriting the creation call against that API rather than keeping a second HTTP path for one helpdesk endpoint. The fields become a HashMap<String, String> posted as a form. The callback is typed on fastjson's JSONObject with a TypeReference of HttpResult<JSONObject>, and the token is read with getString. The org.json import goes away. The fastjson type is written fully qualified because the code refers to it by full name. Failure stays silent, as before.

ApiClient's withUserToken calls UserSessionStore.getKf5UserToken() and tests isEmpty() on it, so the store has to expose that accessor. It must return an empty string, not null, when no account exists yet. I need to confirm getString behaves that way for a missing key, or the isEmpty call fails. I am also adding getDeviceModel, returning Build.MODEL, which the feedback screens probably want. One edge case needs a look: if getUserPhone or getUserCode can be null, adding a null value to a FormBody may fail. The old JSONObject path simply tolerated that. Because withUserToken also runs on the creation request, an already-stored token is sent along with it, which seems harmless.

A test should check three things. The creation request carries phone and userCode as form fields. A success result stores data.userToken so that getKf5UserToken returns it. A non-OK or missing result leaves the stored token empty. A later helpdesk request should then include userToken only once the token is non-empty.